Pixel sizes for the account safety screen's list dividers, and for dp-based sizes on other screens, are each converted from dp as a fractional value and then cut to an int. We want every screen to get integer pixel sizes one consistent way, so dividers and insets match across screens.

In the account safety activity the divider decoration takes its 3 dp thickness and its 58 dp margin at both ends from `dpToPx()`, which gives a fractional value that each call site cuts down with `toInt()`. The same pattern repeats in the gallery, main page, guard dialog and privacy gallery code, and one grid setup uses a function-call form, `dpToPx(29)`. I want every one of these to go through the integer dp helper in `com.pelratix.zhiu.base.extension`, so there is one rule for turning dp into whole pixels, not dozens of ad-hoc truncations.

I will import that helper in each file and call it on the same literals. I am keeping the trailing `toInt()` for now; if the helper already returns an Int, that call does nothing. One point needs checking first: the comment here says 3 dp at density 2.75 gives 8.25 and ends up as 8 px. If the helper rounds rather than truncates, that comment becomes wrong and has to change. A test should pin the divider thickness and the 58 dp margins at that density to whatever the helper returns, with the last divider still drawn because `setHideLastDivider(false)` is set.